This playlist manager talks to the shared Playlist loader and builder, and to AudioService, using names and a state type those classes don't provide. Its load, cancel, destroy and expand paths are therefore out of step with the shared API that the other playlist managers are moving to. The manager should use the shared vocabulary for load success, failure, cancellation, pending and running work, reading a playlist, and building an expanded playlist. The behaviour should stay the same: fresh playlists are handed to the audio service, stale ones are not, and an in-progress save is never abandoned.

Today `loadPlaylist` calls `loader.load` and then accepts the result only when `!loader.isDone() && !loader.isBusy()`. It parses with `loader.parse` and passes a fresh playlist to `AudioService.setPlaylist`. `onDestroy` cancels a loader that `isLoading()` or `isSaving()` by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It cancels an expander that `isPending()` or `isBuilding()`. The cancel action sets the same enum value. After loading, `loader.isDone()` is read as "cancelled". Expansion builds `new Playlist.PlaylistBuilder(oldPlaylist.id, oldPlaylist.name)` and calls `build(...).create()`.

These names don't match what the shared Playlist classes appear to expose now, judging by the sibling managers being moved to the same set. That set is `isCancelled`/`hasFailed` after a load, `readPlaylist`, `isPending`/`isRunning` for work in flight, the `LoaderState` enum, and `AudioService.onPlaylistLoaded`. The exact signatures on Playlist and AudioService still need a look. The two state checks in this file are also confusing on their own terms. "Done" stands for cancelled, and "busy" stands for failed. I want the conditions to say what they mean: a load is usable when it is neither cancelled nor failed. A load counts as cancelled when `loader.isCancelled()` says so.

I'm mapping each call onto the shared method with the same meaning, not adding local adapters or keeping aliases here. Wrappers would keep the misleading `isDone`/`isBusy` reading alive and leave this manager as the odd one out. The age window stays unchanged: `maxAgeMillisecs <= 0`, or an age between 0 and the max inclusive. Stale files still set `STALE`, and only a fresh read reaches the audio service. In `onDestroy` the `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish. Besides the `LoaderState` rename, only the in-flight test changes, becoming `isPending() || isRunning()` for both loader and expander. The builder chain becomes `addTracks(files, titles, descriptions, trackTypes).build()`.

One edge case needs care. The builder's second constructor argument is now given `oldPlaylist.folder` instead of `oldPlaylist.name`, matching what the sibling manager does. I should confirm that the constructor really expects the folder, and that `folder` is populated on a loaded playlist. Otherwise an expanded playlist would end up in the wrong place. I also need to check that the loader's running state covers both loading and saving, as the old pair of checks did. Otherwise `onDestroy` could miss a live operation. The rest of this file, and any other caller of the old loader or builder names, needs the same sweep.

A test should pin down four things. A cancelled loader yields `CANCELLED_LOADING` with an error broadcast. A failed load returns null without calling `onPlaylistLoaded`. A fresh file sets `FRESH` and hands the playlist over, while an old file sets `STALE`. `onDestroy` cancels a pending or running loader except when status is `SAVING`, and always cancels a pending or running expander. For expansion, the built playlist should carry the old id, folder, title, description and type, plus the tracks from the resource arrays.